The line item and money-set classes do not build: their parcel constructors call `createFromParcel` directly on `Total_discount_set`, `Tax_lines` and `Shop_money`, and those calls do not resolve. The models need to compile and to restore correctly when passed between screens.

The `Line_items` reader checks a presence int before each nested object, then calls `Total_discount_set.createFromParcel(parcel)` and, inside the tax-lines loop, `Tax_lines.createFromParcel(parcel)`. That shorthand only works when the class's companion object is itself the `Parcelable.Creator`. These classes probably expose their creator in some other way, such as a field or a nested object named `CREATOR`, so the member is not found. `Presentment_money.createFromParcel` resolves, so that class probably does declare `companion object CREATOR`. I am leaving those calls alone.

I will call `.CREATOR.createFromParcel` on the classes that need it. The same fix applies to the `Shop_money` reads in `Total_price_set`, `Total_tax_set` and `Total_shipping_price_set`. Renaming each companion would also work, but it would touch more declarations and could break Java callers. Read order and the null flags stay the same. A round-trip test of `Line_items` should cover `total_discount_set` and `tax_lines` both present and null, and check that the fields read after them still come back intact.